The generated dependency-injection factories, starting with IterableInitializer_Factory, refer to the factory and provider types by unclear names (e_2, a). That makes them hard to read and to match against the rest of the DI code. They should use the standard Dagger Factory and javax.inject Provider types by their real names, with no change in behaviour.

At present IterableInitializer_Factory implements e_2<IterableInitializer> and holds an a<Context> contextProvider. The constructor and the static create method take that same type. Every get() pulls a fresh Context through contextProvider.get() and passes it to newInstance. The names e_2 and a say nothing about their roles. Judging from how they are used, they are probably Dagger's Factory and javax.inject's Provider. Sibling factories such as GoogleMapsInitializer_Factory and the AppModule ones are getting the same swap.

I will import dagger.internal.Factory and javax.inject.Provider and use them in the class declaration, the field, the constructor and create(). I am leaving the get()/newInstance logic as it is, so no Context gets cached. Callers that build this factory with create() need no extra check, since the parameter type already requires a Provider<Context>. A test should confirm that create() with a Provider returns a factory whose get() builds a new IterableInitializer from the provider on each call.